The two application-update tests in SetupTest each repeat the same setup. Each one makes a data folder, copies the AX.prg stub into it, writes a phoenix.apk of some size, starts the back end on that folder, points the app at "phoenix", signs on and picks the update menu item. The only real difference is the package size. I'd like that duplication gone, so each test reads as just its size and what it expects, and the next update case is cheap to add.

Right now updateApplicationDownloadsAndInstalls and updateApplicationRefusesASmallFile each repeat seven lines almost word for word. Both make a new folder from the temporary folder rule and copy stubs/backend/data/AX.prg into it. Both write a zeroed phoenix.apk of 150000 bytes or 1000 bytes, call App.backEnd(data) and App.pointAtBackEnd("phoenix"), get a SignonActivity from signon(), and send a RoboMenuItem for R.id.update_application. Only after that do they differ: one waits for a started activity and checks that the intent is ACTION_VIEW, and the other waits for an alert and checks that nothing was started.

I'll move the shared part into a private helper that takes the byte size and returns the activity, because both tests still need the activity for their Shadows checks. I'm not using a @Before method like I am in MainTest. These need a custom data folder with a sized apk, and other tests in the class probably set up their back end differently. The helper has to keep the same order of steps, especially signing on before the menu item is selected, so the behaviour stays the same. I'll leave the wait and assertion code in each test, since that is what separates them. No new test is needed. The two existing tests should pass unchanged and still pin down what happens with the large package and the small one.